The learning-session result uses vague, misleading field names: `currentWords`, `allWords`, `startingWord`, and the misspelled `initialProgest`. Consumers such as the drill screen and its word-list drawer can't tell what each list is for. The fields should clearly say what they hold.

Today `LoadLearningSessionUseCase` builds a `LearningSessionData` with `currentWords` and `allWords`, both set to the same `orderedWords` list. `startingWord` holds the first word to show. `initialProgest`, a typo, is filled with `orderedWords.size`, a word count, not progress. The empty-input path returns empty lists, a null word and 0. The names suggest the two lists differ and that the integer is a progress value. That is probably what confuses the drill UI, which needs a source list, a navigation list for the drawer and a total count.

I'm renaming the fields on `LearningSessionData` to `sourceWordList`, `navigationList`, `firstWordToLoad` and `totalWords`, and updating both construction sites here. Values stay the same: both lists still get `orderedWords` and the count is still its size. The data class and every reader, probably the ViewModel, must be updated in step. A test should check that an empty input gives empty lists, a null first word and `totalWords` of 0, and that a normal load sets `totalWords` to the ordered list's size.